The fields holding the FTP actions have names that do not match what the actions do. The local-panel toolbar fills itself from fields called disconnect, upload, download, delete and rename, and the separate Upload button on the east side comes from a field called help. Anyone reading the toolbar code, the popup menus or the enable/disable logic gets the wrong idea of which button is which. Each action should be named for what it actually is: local and remote folder operations, upload/download, log actions. The buttons, their order and their behaviour must not change.

The actions in FtpActions are built from the lines of a data file, and line order decides which action gets which name, icon and description. The field names say something different. In this panel the main toolbar adds the actions at positions 1 through 5 (disconnectAction, uploadAction, downloadAction, deleteAction, renameAction). The comments and the surrounding code show these are the local folder buttons: parent, new folder, delete, refresh, rename. The side toolbar adds helpAction, which the comment already calls Upload. The code works, but every reader has to map the wrong names back by hand.

I will rename the fields in FtpActions after their real roles, keeping the same index and the same class for each. The affected fields are closeAction, the local and remote parent/new-folder/delete/refresh/rename actions, downloadAction, uploadAction, saveLogAction and clearLogAction. Because only the names change, each call site still points to the same object. Here that means localParentAction, localNewFolderAction, localDeleteAction, localRefreshAction and localRenameAction on the main toolbar, and uploadAction on the side toolbar. I keep each tooltip source as it is: getName for some buttons and getCommand for others. Matching them up would change visible text, and that is out of scope. I do not reorder the data file or switch to keyed lookup either. That would be a larger behavioural change.

The catch is that old names get reused with new meanings. uploadAction and downloadAction now refer to different indices than before. Every reference has to move in one step, or code will compile while pointing at the wrong action. FileTable2, FileTable3, ModeController and FtpToolBar all reference these fields, and the rest of the project still needs a search. A test should check that the toolbar buttons keep their order, tooltips and enabled state, and that each button is the same action instance as before.